The map icon factories and their holder classes, along with a number of core classes such as the session caches, loggers and the background location controller, each keep their injection state in a different type. They use ScopedInjector, InjectionContext, InjectionSlots or Inject, and take InjectorLike in their constructors. The same concept thus goes by several names, so any code that touches injection has to know which variant a class picked. Every one of these classes should use a single scoped-provider field type and a single injector-context constructor parameter. How they resolve services must stay exactly as it is.

Today ReactMapIconFactory holds a ScopedInjector built in its constructor with a slot count of 3 and the InjectorLike it receives. It passes that object to ServiceLocator.getService for the Context, the ErrorReporter and the ButtonRenderer, and to ServiceLocator.getInjected for the ResourcePrefetcher. Sibling classes do the same job under other names. IconDrawableHolder and MapIconExperimentHolder use ScopedInjector. RankingProviderHolder uses InjectionContext. The Messenger session classes and StoriesRepliesInBlueLogger use InjectionSlots, and BackgroundLocationGatheringController uses Inject. All of them take a count and an injector, so they look like one concept spread across several types.

I am folding them into one type, ScopedProvider, constructed from an InjectorContext. In each class I keep the field names and slot counts as they are: 3 here, 2 and 0 in the holders, 9 in the logger. The only thing that changes is the declared type. I could rename the fields in the same pass, for example injector here, but that widens the change for no behavioral gain.

Everything that passes an injector to these constructors or to getInstance has to move to InjectorContext in the same change. That includes SocalMapIconFactory's lazy creation of the two holder singletons and its getApplicationInjector calls. ServiceLocator.getService and getInjected, SingletonGuard.create, ContextHelper.getContext and InjectedProviderFactory.create must accept the new types, and I still need to check those signatures. A test should build ReactMapIconFactory from an injector context and confirm the light-blue pins are prefetched. It should also confirm that createIcon still renders through ButtonRenderer and that SIZE_20 is picked when the banner type encodes as LARGE.